IngaApiClient builds its Retrofit service and maps push results through calls with short, unclear names (wr.a_2.f(), .s { }). That makes the converter setup and response handling hard to read and check. Use the standard Retrofit Gson converter and RxJava operator names, with behaviour unchanged.

Today the lazy `service` gets its converter factory from `wr.a_2.f()`. `pushEvents` then turns each `Response<Void>` into a Boolean through `.s { }`, returning `response.isSuccessful` and logging with Timber. Nothing says what either call really is. From the context, a converter factory taking no arguments and a value transform on an Rx stream, they are probably Gson's `GsonConverterFactory.create()` and RxJava's `map`. I'll write those fully qualified and by name. The same cleanup is happening in other clients, such as LanviTecClient with `.map` and `.doOnError`, so the naming stays consistent.

The no-argument `create()` uses a default Gson, which matches the no-argument call it replaces. A custom Gson would need `create(gson)`, as LanviTecClient uses. The `.client(l9.a_2.d().b())` call stays as it is and probably needs a look of its own later. A test should show that a 2xx push yields true and any other status yields false.